Three things on the home screen misbehave. After the app goes to the background and comes back, nearby drivers are no longer refreshed, so cars that move stay at stale positions on the map. On a fresh sign-in where no location has been stored yet, dragging the map does nothing: no address lookup runs and no service-area message appears. The update prompt compares version names as decimal numbers, so "1.10" counts as older than "1.9", and names like "1.10.2" fail to parse at all. The wanted outcome is that polling resumes, dragging works without a stored fix, and versions compare correctly.

In onResume the fragment calls fetchNearbyDrivers once, and that call does nothing on the first resume if no pick-up place exists yet. Nothing restarts the periodic polling. onPause probably stops the timers. That is fine for a short first timer that hands over to the longer one. But once driverPollTimer is null and longPollTimer has taken over, coming back to the front leaves the fragment with no polling. The fix is to start longPollTimer in onResume only when driverPollTimer is null. If the short timer still exists, the existing flow presumably hands over as before, and starting the long one as well would double the requests. I should confirm that starting longPollTimer after it was stopped is allowed.

In the camera-idle listener, when the camera settles and placeSelected is false, the code calls selectedPlace.setLatLng. With no saved location, selectedPlace is still null. The resulting exception lands in the catch-all and is only logged, so no distance request goes out. Rather than requiring a stored fix, I create an empty PlacesResult ("", "", 0, 0) when selectedPlace is null. The camera centre then becomes the place, and requestDistance runs as usual. I also update the catch comment so it no longer describes this case.

For the update check, Double.parseDouble on version names gets ordering wrong and throws on three-part names. I'm adding a small helper that splits on dots and compares each part as an integer, treating missing parts as 0. That way "1.2" equals "1.2.0" and "1.10" is newer than "1.9". A pure string comparison would only trade one wrong ordering for another. Non-numeric parts such as suffixes would still make Integer.parseInt throw, so I still need to check what the surrounding catch does with that.

Separately, the call made in the camera animation's finish callback changes from d(true) to c(true) on the object returned by googleMap.c(). The method names are unclear, so I'll check that c is the setting meant to be turned back on once the animation ends.

Tests should pin down each behaviour. After pausing, stopping, restarting and resuming the activity, a car moved far enough that only a poll reveals it must appear at its new latitude. With no stored latitude, dragging the map must surface the "outside our service area" message. With the store version at "1.9", installed versions "1.10" and "1.10.2" must not offer an update.